MainActivity and the exit-popup ad handler work with binding classes whose names tell a reader nothing. The exit popup's binding is u_2, in the com.google.firebase.messaging package, and its fields are b and d. The main layout's binding is called AdditionalDataContext. Anyone maintaining the exit dialog or its native ad has to look up what each of these holds. The handler also casts a field to NativeAdBinding that is already declared with that type. The two bindings should carry names that say what they bind, and the fields should say what they hold. Behaviour must not change.

Right now MainActivity inflates the exit popup with u_2.v(layoutInflater). It passes bindingExitPopup.b, cast to ConstraintLayout, to the AlertDialog builder. When the premium flag is set it hides bindingExitPopup.d.parentNativeContainer. The main layout is held in an AdditionalDataContext that wraps the drawer layout, the app-open background and the app main bar. NativeAdEventHandler takes a u_2. It reaches the ad containers through (binding.d as NativeAdBinding), even though d is already declared as NativeAdBinding. A comment there warns the cast could throw, which it can't. Nothing is wrong at runtime. The problem is that none of these names say what they hold, and u_2 sits in a Firebase package despite being an app class.

I'll rename the classes and fields rather than add wrapper accessors or typealiases. A wrapper would leave the confusing names in place and keep two ways to reach the same view. The class moves to app.binding as ExitPopupBinding. Its fields become root and exitNativeContainer, and the factory becomes inflate, which matches the layout and include IDs it reads. AdditionalDataContext becomes ActivityMainBinding, with its fields and constructor order unchanged. Since root is already typed ConstraintLayout, the cast in MainActivity can go. The redundant casts and the misleading comment in NativeAdEventHandler can go too, along with its now-unused NativeAdBinding import.

Every caller has to follow the rename. That means the imports in MainActivity, its exitPopUp setup and its premium branch. It means all three places in NativeAdEventHandler: both load branches and the failure path. It also means HomeTest, which reads bindingExitPopup.b.isShown and bindingExitPopup.d.parentNativeContainer. I still need to search the project for any other reference to u_2, its v method, or AdditionalDataContext. A leftover would only fail the build, so the compiler will catch it. A runtime check that stays is the NullPointerException in inflate when exit_native_container is missing, and its message is unchanged.

Behaviour should stay the same, so the existing HomeTest back-press test should pass after only the identifier swap. The first back press leaves the popup hidden and the second shows it, checked through root.isShown. With the premium path taken in that test, exitNativeContainer.parentNativeContainer should be GONE. It's also worth checking that the ad failure path in NativeAdEventHandler still hides the native container for both values of i.